Tapping a subject link inside a topic's body text should open that subject's feed under the right name. When the link carries a query string, the tag name picked up from the link keeps the query text. The subject page should get the clean tag name so it shows the right topics.

In IntentUtils the link path is split into pathItems. With more than two segments, item 1 becomes LINK_NAMESPACE_KEY and item 2 becomes LINK_NAMESPACE_TAG_KEY. With exactly two, the namespace is LINK_TAG_KEY and item 1 is the tag. The last segment is used as it is. A link such as a tag path ending in "?..." therefore hands the whole segment, query included, to the tag screen. That screen then looks up the wrong name. I'll pass the final segment through a small stripQuery helper that cuts the segment at the query mark before putting it into the intent.

I could strip the query from the whole link before splitting it. But the splitting code is shared, and I only want to touch the tag value where it ends up, in both the namespaced branch and the two-segment branch. The namespace segment comes before the query, so I leave it alone. The helper has to return the segment unchanged when it has no query mark. A test should follow a body-text link such as "physics" and check that the tag feed receives exactly "physics" as its name.